On the team challenge terms of service screen, tapping a mailto link on a device with no app that can handle it makes the app crash. It should fail quietly instead: log the problem and leave the page as it is, the way a malformed link is already handled.

When a link is tapped, the code builds mailToIntent, sets several grant flags on it, and calls context.startActivity. The surrounding try only catches URISyntaxException, so a badly formed URL is logged through AlwaysOnLogger and nothing else happens. If the URL parses fine but no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and goes past the catch, so it crashes the screen.

I'll add ActivityNotFoundException to the existing catch as a multi-catch and import it. That gives it the same log-and-stay behaviour, and the comment gets updated to say so. I could check resolveActivity before starting the intent, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more dependable. A test should start the mailto intent with no handler available and check that there is no crash, the event is logged, and the page does not change.